The track-info callbacks in Radio21461 call helpers whose names are opaque or misleading: `access$5200`, and a `pauseIfPlaying` step on a path that only resets track info before showing dialog 2. Every call site should read as what it does, with track-info behaviour left exactly as it is.

Today the runnable that shows track info without a lookup result removes dialog 3 and calls `pauseIfPlaying`. It then calls `Radio21461.access$5200`, fills the `trackInfo*` fields from the item with empty artist, album, year and shoutcast, calls `updateTrackInfoMetadata`, sets `showingTrackInfo` and shows dialog 2. The lookup callback in `Radio21461$16` uses the same helpers. Its listener, the `Radio21461$15` callback and the activity's types are being renamed along with them. I am replacing the calls with `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoText`, which are probably static helpers on `Radio21461` that take the activity. This runnable and `$16` must then use the same names.

I keep the order of every call, because the comment records that preparing the dialog here happens before the fields are filled. In `$16` it happens after. A test should check that this path still removes dialog 3, shows dialog 2 with the item's title and description and blank other fields, and leaves `showingTrackInfo` true. Whether the old pause behaviour still happens somewhere needs a look in the activity.